The adapter delegate blocks call the null check and return the unit value through opaque members, `Intrinsics.e` and `Unit.a`. A reader cannot tell what they do. Switch them to the standard, self-describing members across all delegates, keeping behaviour identical, so the code is readable and consistent.

In WaitingListInfoDelegate, invoke takes the adapter delegate holder and checks it against the receiver name "$this$adapterDelegateViewBinding" with ty.Intrinsics.e. It then registers a new WaitingListInfoBinder for that holder and returns hy.Unit.a. Those names say nothing about intent. The call is really a parameter null check, and the return value is the unit singleton. I'm renaming them to checkNotNullParameter and Unit.INSTANCE so they match the standard Kotlin runtime API. I'm not wrapping them in a local helper, which would only add another indirection. The binder is still created per holder, because it keeps a reference to that holder.

This is a sweep, not a single file. StatusItemDelegate, BarberAndMainServiceDelegate, AddToCalendarDelegate, PaymentMethodDelegate, ShopLocationDelegate and the app.feed blocks all need the same rename. The app.feed blocks also import Unit from kotlin instead of core. Other callers of the old names still need a look so nothing is left pointing at them. A test should confirm that a null holder still fails the check and a valid holder still gets its binder and the unit result.